When a car-entry animation is tapped to dismiss it before its first frame renders, the view is hidden, but it reappears as soon as the first frame arrives. Users can't skip the entry effect. A tap during that window should keep it dismissed for that item.

Right now `onClick` hides the view with `setVisibility(GONE)` when `playing` is true, but it leaves `playing` set. Later the animation's `onStep` callback reaches frame 1. It clears `playing` and calls `setVisibility(VISIBLE)`, then goes on to the VIP-car handling. So the user's dismissal is overridden. The callback cannot tell a tap-dismissed item from one that is still pending, because both look the same: `playing` true.

I'll have the tap clear `playing` as well as hide the view. In `onStep` at frame 1, if `playing` is already false and the view is GONE, the item was dismissed and the method returns early. I check both conditions so a normal first frame, where `playing` is still true, is unaffected. The class comment needs to mention taps too. Something still needs a look: this early return also skips the VIP branch, and whether the queue moves on to the next item when the view stays hidden still needs checking. A test should tap during the pre-first-frame window and assert that the view stays GONE after frame 1.